The view binder for SpouseDetailsActivity, like the other activity binders, looks up its contentView with a hard-coded numeric resource id. Any change to the generated R ids can quietly break or misbind it. It should refer to the layout's view by its symbolic id instead.

Right now SpouseDetailsActivity$$ViewBinder passes the literal 2131362433 to findRequiredView and to castView for contentView. That number is only valid for one particular build of the R class. Adding or removing resources, or building a library module where ids are not final, can move it. Then findRequiredView either throws because the view is missing or finds some other view. The sibling binders for QualificationDetails, ForeignTraining, PersonalInfo and Country use the same literal for contentView, so they share the same fragility. I'll switch every one of them to R.id.contentView and import pk.gov.dalvotra.sis.R. I'll do the same in the Add and Services binders for their fields, such as R.id.country, R.id.please_add_btn and R.id.add_btn.

I'm keeping the hand-written binder shape rather than reworking the binding approach. The call structure and the "field 'contentView'" description strings stay the same; only the id expression changes. Only the generated R value is authoritative, so a test should inflate the activity's layout and assert that contentView is non-null and is the view with that id.